The battle simulator no longer agrees with the shared game state. It reads the party, the account flags, and each member's name, id, equipment, weapon, skill and passive chains under names that the central state class and the sprite and node classes do not use, so it falls out of step with the rest of the code. The data parser and the widgets have the same kind of mismatch. The simulator should build its player units from the same party array, settings flags and sprite fields that the rest of the game reads.

The simulator builds the opening battle JSON from the live party. It counts occupied slots, where stats[71] > 0 marks a slot as used. It then builds unit 0 from the leader. The leader's weapon is taken from its weapon chain with nodeAt(randomInt(0, 3) + 1), or is null if that chain is empty. Skills come from the skill chain, skipping ids that are not positive, and passives come from the passive chain, skipping negative ids. Slot 30 gets flag 13 of the account flags, and HP takes a bonus from equipment entry 6. Every other occupied slot goes through appendPlayerJson. The logic is sound. What is wrong is the vocabulary. The central state class holds the party as roles, with the leader at [0], and the settings as options, where [13] is the "vp" flag. The simulator still says party and accountFlags.

The sprite and node accessors have the same issue. Elsewhere a sprite's equipment chain is animNodes, its skill chain is attackAnimNodes, and its passive chain is buffAnimNodes. The identifier string is curDigit, the display name is remainDigit, and the equipment strings are nextDigit. The data parser uses this layout: curDigit under the first server key, remainDigit under the second, "as", "ps" and "eq" from the three chains, and "hp" from parseNumber(nextDigit[6]). A node's value is type, or tag for skill ids. The simulator should use these same names so that unitIds, unitNames, the weapon id, and the skill and passive ids come from the same fields the server payload sends. For HP I will use parseNumber on nextDigit[6], the same call the parser makes for "hp". The old hpBonus helper probably did the same parsing, but I want a single source of truth.

I could instead add alias fields or small getters in the state class under the old names. I don't want to. A static party alias would go stale as soon as roles is assigned a new array, and the simulator would then quietly read an old party. Two names for one chain also invite this same drift again. Renaming the uses keeps one name per concept throughout the project.

The behaviour has to stay exactly as it is. The empty-chain check on the leader's weapon now tests animNodes.next. The random pick still uses offsets 1 to 4 into that chain, and nodeAt can still come back null if the chain is short, which the existing null handling covers. The weapon effect loop still indexes weaponTable by the node's value at columns 3, 5 and 7. Skill lookup still goes through findRow against skillTable with key column 30. The occupied-slot test stays at stats[71] > 0 in both the count loop and the append loop.

Beyond this file, the parser needs the same sprite field renames. The widget code needs to read roles instead of playerStates and attackAnimNodes instead of primaryNode, and to use findRow in place of findLevelRow for the level table lookup on column 33. Any other file that still touches the old names needs a project-wide search, because the build will not come together until every reference agrees.

A test should fill roles with a leader and one more member, set options[13], and run the JSON build. It should then check four things. The player count matches the occupied slots. Slot 30 is 1 exactly when options[13] > 0. The leader's id and name come from curDigit and remainDigit. The leader's HP includes parseNumber(nextDigit[6]). It should also check that a leader with an empty equipment chain gets weapon -1, and that non-positive skill ids and negative passive ids are left out.